In the gallery grid, scrolling while thumbnails are still downloading makes cells show the wrong picture. A recycled cell keeps the previous row's thumbnail, and a late download can overwrite a cell that now belongs to another photo. Each cell should show only its own photo's thumbnail.

Right now bindView in GalleryGridAdapter sets the view's tag to the PhotographEntity and uses the cached bitmap if there is one. Otherwise it queues a thumbnail download at priority 5000. On success it posts a runnable that calls setImageBitmap on the captured ImageView. CursorAdapter reuses views, so two things go wrong. A cell waiting for a download still shows whatever bitmap it had before. And when the download finishes, the runnable writes into the ImageView even if the cell has since been rebound to another row.

The fix has two parts. I clear the drawable before queueing, so the old thumbnail doesn't linger. In the UI-thread runnable I compare view.getTag() against the captured elem and return if they differ. That needs view to be final. The tag is already set to the entity on every bind, so an identity check is enough and I don't need a separate map of pending requests or any cancelling in the Downloader. Because the check runs inside the runOnUiThread block, it sees the tag as of the moment of painting.

GalleryAdapter has the same pattern and needs the same treatment. A test should rebind a cell to a second row before the first download finishes, then check that the second row's thumbnail, or an empty image, stays in place.